The job-level tests label their Javadoc with job numbers and issue numbers, such as "Jobs 79-85 (issue 32)" on the class or "Job 82:" on a test. Those numbers point into a planning list that a reader of the tests cannot see, so they tell the reader nothing. They also go stale as the work is renumbered or regrouped. I want every job test class and every test method described only by what it checks. Where one comment refers to another part of the suite, it should name that test class rather than an issue number.

IncomeJobsTest's class comment opens with "Jobs 79-85 (issue 32):". Each test's Javadoc starts with a "Job NN:" prefix, from "Job 79" on starLightIncomeShowsEachKind to "Job 85" on certificationMakesAnAnchor. After the prefix comes a plain sentence that already says what the test asserts, for example that exchanging star-light at 10 a diamond takes it from the balance. The prefix adds nothing to that description.

The labels are a problem because they are bookkeeping from how the work was planned, not facts about the code. Some tests share a number, like the two "Job 81" exchange tests and the two "Job 82" withdraw tests. Some classes list their jobs out of order: TaskJobsTest has "Job 95" ahead of "Job 94". That shows the numbers don't even follow the file's own order. A reader who finds "Job 84" has nowhere to look it up.

The fix is to remove the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. In this file the class comment becomes "Star-light income, income details, exchange, withdraw, withdrawal history, bank card and payout contract, real-name certification…". The test names and bodies stay as they are, so no test changes behaviour. I considered swapping the numbers for a short category tag. But the test class names (IncomeJobsTest, TaskJobsTest, StartJobsTest, RankJobsTest) already group the tests, so a tag would repeat that grouping.

The same cleanup has to cover the sibling classes, or the suite ends up half-converted. TaskJobsTest drops "Jobs 90-95 (issue 34)" and its per-test labels. StartJobsTest drops "Jobs 1-3" but keeps "From the start". RankJobsTest drops "Jobs 66-68". RankJobsTest needs more care because one comment says the profile "is issue 23's". That cross-reference still matters, since it explains why the fans board test opens the board without driving the profile screen. So instead of deleting it, I point it at ProfileJobsTest. Other job test classes probably carry the same labels and should get the same edit. I still need to search the project for any remaining "Job " or "issue " mentions in comments.

Some edge cases need attention when rewording. The comment on incomePagesListInviteAndFamilyBills has a parenthetical, "(no screen opens it: started here over the star-light one)". It must survive intact, because it explains an unusual way the test launches its screen. "Less than 200 yuan", "The me page's star-light" and "Name, ID number and…" only need their first letter capitalised, and their meaning must stay the same.

None of this is behavioural, so no new test is needed. What has to hold is that the suite compiles and runs the same tests with the same outcomes, including assertAllAnswered and the balance checks such as uniShouyi staying at 50000 after a refused withdrawal. A grep over the test sources for a "Job" followed by a number, or for "issue" followed by a number, should come up empty once the project-wide pass is finished.